Every view interface for our view-bound view models declares bindData taking a plain ViewModel. Each view implementation therefore has to cast to its concrete view model before using it, and a mistake only shows up at runtime. We want each view's bindData to receive its own concrete view model type, checked by the compiler, across all screens.

Right now PrivacyPolicyView extends ViewBoundViewModel.ViewBinder and overrides bindData(viewModel: ViewModel). The same pattern repeats in LoginView, AlarmView, TokenView, View2 and the rest. Because the binder contract is untyped, the view model passes `this` as a ViewModel and the receiving fragment has to downcast. I'm making the binder interface generic in the view model type, as ViewBinderI<T>. That way each view interface can narrow bindData to its owning class, here PrivacyPolicyViewModel. The alternative would be keeping ViewBinder and adding a typed helper alongside it, but that would leave two contracts and the cast in place.

Inside this view model I'm also switching from getView() to the view property. The property already appears in ViewModelPresenter, so this matches that usage. Calls stay null-safe with ?. as before. Every view interface and every fragment that implements bindData needs updating, and so do the base-class declarations. A compile check across all screens is the main test. A unit test could confirm that init passes this to a mocked PrivacyPolicyView.